The library's bookmarks page should be its own page in the library pager, with its own list and view model. Today the bookmark adapter depends on the app-wide component and reaches through its host to find the bookmarks view model. Removing a theme's bookmark from the list should work against the bookmarks page directly.

Right now BookmarkAdapter keeps an AppComponent as its navigator. When the remove button is tapped, it looks up the BookmarksViewModel through appComponent.host.viewModel, then passes the bookmark id and that view model's syncContext to removeTheme on the syncStore. That indirection only works if the component's host happens to be the bookmarks screen. The library is being split into six pager pages, and bookmarks becomes the first of them as a ViewModelFragment<BookmarksViewModel>. The adapter's owner is therefore that fragment, which builds the adapter with itself as the argument.

So I'm changing the navigator field and the constructor to take the bookmarks fragment, and the remove path now reads viewModel straight off it. I could have kept AppComponent and pointed its host at the new page, but that still ties the adapter to whatever the component happens to host. Other uses of AppComponent in the adapter, like the episode-open path, still need a look to confirm they compile against the fragment. A test should check that the remove button calls removeTheme with the bookmark's id and the fragment view model's sync context.